OccupancyFragment uses toast and logging calls with unclear names, such as ToastUtils.W and i0.F, that don't match the utility library's readable public API. Its lazy-load override also uses a name that no longer lines up with the base fragment's lazy-loading hook. As a result the fragment probably fails to build, and it is hard to follow. The sibling fragments have the same problem. The fragment should use the library's ordinary toast and log calls and the base fragment's current lazy-load hook, so it builds again. The validation messages, debug logs and lazy loading of the berthed record must behave exactly as they do now.

Today OccupancyFragment shows its validation messages through ToastUtils.W and writes debug output through i0.F, imported from com.blankj.utilcode.util. It is unclear what these names stand for, and they don't match the library's documented calls. It also overrides loadAllDatasOfLazy and calls super on it. The same cleanup is happening across the module: CheckOutFragment and ChangeApplicationFragment now override loadLazyData, and AgreeResultHandler and ParkingSpaceApplyOrderDetailAty now use ToastUtils.showShort. That makes me think the base fragment's lazy hook is now loadLazyData and the unclear utility names won't resolve. Left alone, this fragment probably won't compile, or its lazy load would never be called.

I'll replace each ToastUtils.W with ToastUtils.showShort, keeping the same string literal, and each i0.F with LogUtils.e, keeping the same tag and value. The import of i0 becomes an import of LogUtils. I'll rename the override to loadLazyData and have it call super.loadLazyData(). I'll also update the comment above the isOkNow check, which points readers to where that flag is loaded. I could have added a local wrapper that hides the toast and log calls, but the other files call the library directly. Matching them keeps the module uniform and adds nothing new to maintain.

Behaviour should stay the same apart from the names. In tvApply's click listener the checks still run in the same order: department, expected time, reason, then isOkNow. The first empty field shows its toast and returns from setOnClickListener. The message texts, including "当前账号已存在入住信息，不可重复申请", stay exactly as they are. The date handling stays as it is. The regex-gated conversion from the 年/月/日 form to the dashed form is unchanged, and the "请选择使用日期" toast still appears when the time string is empty. In the upload path, an empty url string still goes to commitStay as null. In loadLazyData the isEffective toast still fires, and the fee-scale picker still shows only a toast when the list is null or empty.

One detail to keep in mind is the log level. LogUtils.e writes at error level. These lines were debug traces (the tags "erewf", "thisPhonto", "time" and "timeforId"), so the level doesn't matter much. I'm keeping the same tags and arguments so anyone grepping the logs finds the same output. showShort is the short-duration toast. I'll assume that matches what W did before, and I'll check this on a device.

Other code also has to follow along. Every override of the old lazy hook needs to move to the new name. Any that is missed would either fail to compile against the base or silently never run, depending on whether the old method still exists. I should search the module for any remaining loadAllDatasOfLazy, ToastUtils.W or i0 references. The sibling files also move selectEndTime2 to an extension-call form, use photoList instead of getPhotoList(), and use dialog.show in place of showOptions. I need to check whether this fragment uses any of those; if so, they change the same way.

A test should confirm the following. Tapping apply with each field empty in turn shows the matching message, and nothing reaches commitStay. When isOkNow is true, the duplicate-application message appears. When the fragment becomes visible, loadLazyData runs once, fills in the name and employee number, and shows the effective-record toast when isEffective is true. An empty fee-scale list should show the empty-list tip and open no picker.